The code base is full of casts that do nothing. View lookups get cast to IndexPage even though findViewById already returns the right type. A system-service lookup by class gets cast again. Float canvas sizes get cast to int before drawRect. These casts clutter the code and trigger redundant-cast warnings. I want them gone, with behaviour left the same.

In BbActivityTest, two places fetch the page with findViewById(R.id.indexPage) and cast the result to IndexPage. findViewById is generic, so the target type is inferred and the cast adds nothing. The same pattern appears in BbActivity.onCreate and in IndexPageTest's setup. IndexPageTest's tilt also casts getSystemService(SensorManager.class), which is already typed by its class argument. The drawing routines in IndexPage cast mCanvasWidth and mCanvasHeight to int before calling drawRect. drawRect has a float overload, so those casts are probably redundant too.

I'm removing the casts rather than suppressing warnings, because nothing depends on them. The drawRect case needs care. Dropping the cast lets non-integral canvas sizes pass through unrounded, but covering the full canvas in black should look the same. Surface sizes are whole pixels anyway. The existing tests on the activity and its thread should keep passing as they are, with no new assertions needed.